During a GPX route ride, the per-second tick only refreshes the slope display. Nothing records the second that was just ridden, so the rider's progress along the route and the saved session miss the live readings. Each ridden second should be recorded and then shown on screen.

Right now GpxActivityTask, in mode 0, reads the view model and formats the target gradient and other slope values for the GPX screen. Every other mode cancels the countdown timer if one exists. The tick never turns the readings from the devices and the location into a record. As a result the rider does not advance along the route, and the FIT session gets no per-second events. Activity_GpxBase is getting a recordSecond method that builds that record and moves the route along. The tick is the natural place to call it, because it already fires once per second while riding.

Order matters here. I call recordSecond before the view model is read, so the views refresh from the second just recorded instead of lagging one tick behind. The class comment also needs updating to describe this. A test should check that in mode 0 the record happens before the views refresh, and that other modes still only cancel the timer.